The model classes, BackgroundData among them, mark their JSON keys with an @Alias annotation imported from unnamed.Alias, which Gson does not act on. Fields such as category_id should map to their snake_case JSON keys when Gson parses server responses, not stay unset.

BackgroundData marks categoryId, categoryList and categoryName with @Expose plus @Alias("category_id"), @Alias("category_list") and @Alias("category_name"). Gson only reads its own annotations, so it probably ignores @Alias and matches on the Java field names. Those names are camelCase and will not match the snake_case keys, which leaves the fields null. The fix is to use com.google.gson.annotations.SerializedName with the same string values and keep @Expose. I am not renaming fields to snake_case, because that would break the getters and the callers that use the camelCase names.

The same swap is needed in every model that uses @Alias, including Advertise and its nested classes, DataItem, Background, CategoryList, UndoBackground, StickerCategoryList, SuperCatList and SupercategoryList. Some of these use the value = form, which SerializedName also accepts. Odd spellings like thumbnail_stiker and admob_intertial must stay exactly as they are. A test should parse sample JSON into BackgroundData and check that all three fields are filled, category_list included.